The special-collection list screen does not compile because several imports point at short package paths that do not exist (ext, hilt, inject, toast). They should resolve to the project's real packages so the screen builds again alongside its sibling reloading screens.

This file imports navigateFromActivity and resolveColorFromView from a bare ext package, AndroidEntryPoint from hilt, Inject from inject, and ToastUtil from toast. None of these paths match where those symbols live. Hilt's annotation is dagger.hilt.android.AndroidEntryPoint, Inject is javax.inject.Inject, and the sibling reloading screens import the extensions from app.ext and ToastUtil from app.util. The class body needs no change. Only the import targets are wrong, so I rewrite those lines and leave the rest of the file alone.

I considered adding aliases or re-export files under the short packages. Hilt's processor needs the real annotation, though, so only the right import is enough. The same fix is going into the detail, search and save-success screens. Other files under this package probably still need a look for the same short imports. The real test is that the module compiles and the Hilt-generated base class resolves.